Several of our screens still carry leftover controls along the bottom that don't belong in their layout. Each has an image control named "bt67" that closes the window. The article photo screen also has a "Photo" button that just repeats the capture already taken when the screen opens. These extras clutter small screens and add a second way to do what the screen already does. I want the article photo screen, the order-sent screen and the activation detail screen to show only their real content. Opening, capturing and saving the photo should work exactly as before.

Today the article photo window builds five controls: the group, LIB_CODE, IMG_PHOTO, and two more at the bottom. The first of these is BTN_PHOTO, a WDBouton of type 4 labelled "Photo" at 8,600 and 120 by 40, whose click calls fWD_pRENDRE_PHOTO. The second is bt67, a WDChampImage of type 30001 at 290,600 and 60 by 40, whose click calls WDAPIFenetre.ferme(). Both are created in the constructor, then initialised and registered with ajouter in initialiserObjet. The same bt67 block appears in the order-sent window and the activation detail window, each time with the same type, position, size and close handler. Why it is called "bt67" is unclear.

The fix is to remove these controls outright: delete each inner class, its field, its creation and its ajouter registration. I could instead leave them in place and hide them with setVisibleInitial(false). That would keep dead classes and listeners in every window, and anything looking a control up by name would still find it. Removing them is cleaner. In the photo window, fWD_pRENDRE_PHOTO must stay, because the opening code still calls it to take the picture. Only the button that called it a second time goes.

With the controls gone, some imports become unused. In the photo window these are WDAPIFenetre and WDBouton. WDChampImage stays there because IMG_PHOTO still needs it. In the other two windows both WDAPIFenetre and WDChampImage go, since bt67 was probably their only image control. I should check that WDErreurNonFatale and WDException are still used by the remaining handlers in each file before touching those imports. Another file in this set, an internal-window class, sheds its now-unused WDObjet, error and WDFenetre imports at the same time. The class comments also name bt67, and BTN_PHOTO in the photo window, so they need rewording to match.

The main edge case is how the user leaves these windows once bt67 is gone. I expect the platform's back navigation on the window's activity to close them, but I should confirm that WDActiviteFenetre doesn't swallow it. The caller of the photo window depends on returning to redisplay TRAJJET + code + ".JPG". Retaking a picture now means backing out and reopening the window. A cancelled capture should still save nothing, since that path lives in the opening code I'm not changing.

I also need to search the project for mWD_BTN_PHOTO, mWD_bt67, and name-based lookups of "BTN_PHOTO" or "bt67". Any such reference would fail to compile or break at run time once the fields are gone. There are probably more windows carrying the same bt67 block. They should get the same treatment so the screens stay consistent, each checked for other uses first.

A test should pin down four things. First, each of the three windows builds without errors and registers only its remaining controls. Second, a lookup of "bt67", or "BTN_PHOTO" in the photo window, finds nothing. Third, opening the photo window with an article code still starts the camera and, on success, writes the file the article window then shows, while a cancelled capture leaves no file. Fourth, back navigation from each window returns to its caller.